The game code refers to libGDX graphics types and methods by single-letter names (m, a, i) that don't match the library's public API. Everything should use the library's real names, like TextureRegion, so the code reads clearly and builds against libGDX.

In this file, image() loads a libGDX Texture from texture.path and wraps it in an Image through a type imported as com.badlogic.gdx.graphics.g2d.m. It then sizes the image to ScreenSize and disables touch. The name m says nothing, and nothing in the real g2d package is called that. I'll import TextureRegion and construct that instead. The fully qualified com.badlogic.gdx.graphics.Texture stays, because the file has its own Texture type with a path field. Behaviour should be identical: a region covering the whole texture.

This can't be done in one file. Assets.pixel and blankRegion are typed m, and atlas.a(...) is used for region lookups in many screens and popups. Those become findRegion. BubbleLayer and BubbleDrawer take the batch type a and call batch.a, which become Batch and draw. LoadingScreen's camera i becomes OrthographicCamera. I should grep for any remaining single-letter graphics imports. The tests need updating too. LevelRulesTest's stub batch must override draw so the drawn count still increments, and MainMenuTest's region identity comparison must use findRegion.